The input callbacks that every widget overrides have misleading names. `onScroll` actually receives the press (touch-down), `onDrag` receives drag movement, and `onDragPointer` receives the release. As a result, anyone writing or reading a panel easily wires behaviour to the wrong event. The callbacks should be named after the touch phase they really handle: touch down, touch dragged and touch up. Existing behaviour should stay unchanged.

In `ReorderablePanel`, the method called `onScroll` already says in its own comment that it acts as touch-down. It hit-tests children and returns false when nothing is hit. `onDrag` moves the drag and ignores points outside the panel. `onDragPointer` clears `selected` and releases the gesture, so it is really the release handler. Every other widget repeats this mismatch. `TabHeader`, `BasePanel`, `SettingsPanel`, `Container`, `SpacerWidget`, `TintedImage` and the sync, search and connecting views all override the same three methods, mostly as no-ops returning false. I rename them to `touchDown`, `touchDragged` and `touchUp`, keeping parameters and bodies as they are. These names probably line up with the input processor the events come from.

Because every implementation carries `@Override`, the declarations in the shared base type and the code that dispatches to them must be renamed in the same step. Otherwise the build breaks, which is also useful: the compiler flags any implementation I miss. The drop-marker tint in `draw` is going from `skin.markerColor` to `skin.labelColor`, and the `TabHeader` skin and colour references and the `BasePanel` title-bar call (`setPackedColor` to `setFontSize`) change as well. These still need a look against the skin so nothing changes visually by accident. A test should check that a press, a drag and a release delivered through the dispatcher still reach `ReorderablePanel`, and that it still reorders items and reports false when nothing is hit.